In the inventory survey screen, picking 否 under 是否在售 in the filter panel does nothing: the list and the header totals keep showing items that are on sale. The on-sale choice should narrow both the list and the header card, alongside the other filters such as the expiry warning.

Today the activity builds both the header request and the paged list request from the filter flows: warehouse, warning, days, NFR, code and name. It never reads isYesNoFlow, so the on-sale selection is dropped before it reaches InventorySurveyViewModel. I'll pass binding.isYesNoFlow.getFilterWhCodeList() as a list into both view model calls. There it goes into the query as is_sale, but only when the list is non-empty, which matches the rule for every optional filter except warehouse and company. I'm sending it as a list instead of one code, which probably suits a multi-select flow. Both requests need the change, or the header card and the rows will disagree.

In the test I'll extend the warning-filter case. After the 是 warning filter, I add 否 under on-sale. Then I check that the rows shrink, that every row has sale == "否", and that the view1 count still equals the row count through assertHeaderMatchesList.